The lucky wheel screen has no automated check for what happens when the rewarded ad that unlocks a later spin fails to load. If that path breaks, a user could be left with a wheel stuck mid-flow that no longer responds to touch, with no way to spin again. I want a regression test confirming that after a failed reward-ad load, the wheel is back in its normal state and accepts touches again.

The existing tests in LuckyActivityTest cover the spin state machine: a first spin, closing the award dialog, and the countdown state that blocks repeated taps. They do not cover a second spin that goes through the reward ad when that ad cannot load. To force a load failure without mocking the ad SDK, I read the real ad config from R.raw.ad_config with ResourceReader, replace the "spin-reward" string with an empty string, parse it with Gson into AdConfig, and push it in through AdSlot.updateConfig. That way the production config path stays in use and only that one placement is broken, which is probably enough to make the load fail. I still need to check that an empty placement id really leads to a load-failure callback and not an exception.

The test opens the activity, does the first spin and dismisses the award via tvAwardOk, then taps spin again and clicks okLayout, which I expect to be the confirmation that starts the ad. After idle(20) to let the failure arrive, it asserts two things: spinState is LuckySpinLayout.SPIN_RENORMAL, and the first child of luckLayout, cast to LuckyView, has touchEnabled true. Checking both matters, because the state could reset while the view is still locked from the start of the spin. Only the test changes; if it fails, the failure path in the activity needs a look.